Two things go wrong in the free-form collage screen. On high-density phones the canvas comes out too tall and runs under the top and bottom bars, both when the screen opens and after using the scale option from the common bar. Also, after choosing the blurred-photo background and then setting an image as the background, the image probably does not end up in the saved picture. The canvas should always fit between the bars, and whatever background was applied last should be what gets saved and shared.

In initViews the available height is computed as DisplayUtil.dip2px(this, DisplayUtil.getScreenHeight(this) - 240). The comment says 240 dp is taken off before conversion, but getScreenHeight probably returns pixels, so a pixel height is treated as dp and then multiplied by the density again. On an mdpi screen that hides the error; on xxhdpi the result is more than triple the real room, so the square start canvas overflows. I'll switch to getScreenHeightDp so the subtraction and the conversion both work in dp. Subtracting dip2px(240) from the pixel height would give the same bound, but fixing the unit inside the existing expression keeps the comment true and keeps screenWidth/screenHeight used the same way elsewhere. Scaling via item_scale probably sizes from the same screenHeight field, but I still need to check that it does not recompute the height on its own.

For the background, the blur option puts a blurred bitmap on freeView.bgImageView; a later setBackgroundImageBitmap has to replace it in what the save path renders, so I need to look at how save composes the background. While there, onLoadSuccess in single-photo mode calls bitmaps.get(0) unguarded, so I'll also require bitmaps.size() > 0.

The tests pin both outcomes: under an xxhdpi qualifier, freeView's layout height stays at or below heightPixels minus dip2px(240) before and after the scale action, and after blur followed by a green image, pixel (1,1) of the file at AppState.filePath is green after sharing. That needs the Config and DisplayUtil imports.